The HUD bar fields in the game board class are named by screen side or shape, not by what they hold, and the names mislead. The field called "left" bar height holds the player's health percentage but clips the right-hand hit-point image. The "right" one holds mana but clips the left-hand image. The enemy field called a "width" is actually a lost-power height used as a clip height. Anyone touching the HUD has to trace every assignment to learn what each bar means. Please rename these fields after what they hold, with no change to gameplay or drawing.

There are four private static ints in the board class. `leftBarHeight` is set from `PlayerState.percentOf(0)`, both in `updateCounters` and when a health move is scored (i == 0 in the move-count loop). `rightBarHeight` comes from `PlayerState.percentOf(1)` in `updateCounters` and after `PlayerState.addMana` (i == 3). `enemyBarHeight` takes `Cannon.lostHealthHeight()` and `enemyBarWidth` takes `Cannon.lostPowerHeight()`, both in `updateCounters` and in the enemy's move handling after `Cannon.heal` and `Cannon.addPower`. In the HUD drawing, all four are used as the height argument of `setClip` before the hit-point images are drawn.

The trouble is that the names describe a layout the code doesn't follow. At `leftPanelX` the `hitPointLeft` image is clipped by `Resources.hitPointHeight - rightBarHeight`. The `hitPointRight` image beside it is clipped by `leftBarHeight`. So "left" and "right" mean the opposite of where the bars appear. `enemyBarWidth` is passed as a clip height, and it holds a value whose source method says "height". Reading the draw code, it looks like a bug even though it isn't. That's the real cost, and it's why I'm changing only names.

I'll name each field after its source. `leftBarHeight` becomes `healthBarHeight` and `rightBarHeight` becomes `manaBarHeight`, matching `percentOf(0)` next to `changeHealth` and `percentOf(1)` next to `addMana`. `enemyBarHeight` becomes `enemyHealthHeight` and `enemyBarWidth` becomes `enemyPowerHeight`, matching `lostHealthHeight` and `lostPowerHeight`. I could instead swap the clip arguments so the old left/right names fit the screen. That would change which image shows which stat, which is a behaviour change nobody asked for. I'd also rather have names that say what they hold, not where they happen to be drawn.

I'm leaving `leftBarWidth` and `rightBarWidth` alone. They really are widths, computed from `PlayerState.getEnergy()` and `Cannon.getPower()` scaled by `barMaxWidth`, so their names aren't actively wrong. Renaming them would widen the change for little gain. They could get the same treatment later if the left/right wording still bothers anyone.

There's no behavioural edge case here, because the types, initial values (all 0) and every assignment and read stay the same. The only risk is a missed reference that still compiles against a field I forgot to rename. The fields are private, so every use is in this class. I need to catch all the sites: the declarations, the two player move branches, the four `setClip` calls, `updateCounters`, and the two enemy move branches. I should also search the class once more for any other read I haven't gone over. Nothing outside the class can depend on these names.

A test should confirm the game behaves identically. The class compiles with no leftover references. After a health move and a mana move, the player's two hit-point images are clipped to the same heights as before. After the enemy heals or gains power, its clip heights still follow `lostHealthHeight` and `lostPowerHeight`. A quick visual check of the HUD across a few turns, compared with the current build, is probably the most practical way to confirm this.